Screens built on the photo-action layout look up its views by game-oriented names: the play-game button, the game name text and the game description text. The binding only exposes its generic names, so those screens have nothing to reference. Expose these game-oriented names, pointing at the existing views.

PhotoActionBinding currently exposes photoView, titleText, actionButton and a subtitle field, all set from its constructor. Callers that think in terms of a game card want playGameButton, gameNameTextView and gameDescriptionTextView. I will add these as final, non-null fields. They are aliases assigned in the same constructor: the button to actionButton, the name to titleText, the description to subtitleText. Other bindings probably need the same kind of aliases, so I will follow one pattern across them. I won't rename the existing fields, because other code probably still reads the generic names and I'd rather not chase every caller.

The main risk is the one the constructor comment already warns about. The argument order is subtitle, photo, title, button, and subtitle and title share a type. If I assign the aliases from the wrong parameter, it still compiles. A test should build the binding with distinct views and check three things:
- gameNameTextView is the same instance as titleText.
- gameDescriptionTextView is the same instance as subtitleText.
- playGameButton is the same instance as actionButton.